The designer tests check that backing out of a designer's detail page reloads the ranking list after a follow, but they never look at the followChange broadcast that triggers that reload. So the broadcast could carry the wrong designer, status or count, or be sent when nothing changed, and no test would fail. The tests should pin down the broadcast's contents when the follow state changes, and confirm that none is sent when the user leaves without changing anything.

Today the follow test clicks the left navigation button on the detail screen, asserts the activity is finishing, and then waits for the ranking row to show "已关注" and asserts a popularity of 15. That shows the list reloaded, but only indirectly. Nothing checks the "com.weldalor.huimengfun.followChange" intent itself, and the gallery test ends on the pager without going back at all. That leaves open whether leaving without a change sends a spurious broadcast.

I plan to collect the broadcasts from Robolectric's shadow of the application, using RuntimeEnvironment.getApplication() and getBroadcastIntents(), and keep only those with the followChange action. I want to filter by action and not just count everything, because other broadcasts are probably sent during these flows and would make the assertions brittle. In the follow test, I read the first matching intent right after the detail activity finishes and before waiting on the ranking reload. It should carry designerId 201, followStatus true and followCount 15, which matches the count the ranking row shows afterwards.

In the gallery test I go back twice, from the gallery page and then from the detail page, asserting each one is finishing. I then require the filtered list to be empty, which checks the "only broadcast when the follow changed" rule. The default values passed to getIntExtra and getBooleanExtra (0 and false) differ from the expected values, so a missing extra makes the test fail rather than pass by accident. The new helper sits next to follows() and uses the existing shadowOf import, so the only other change is a new import of RuntimeEnvironment.